The helper that returns a gun's identifier is called hasGun, which reads like a yes/no check even though callers compare its result to strings like "destiny:invective". Rename it so the name says what it returns, and update every caller, so weapon checks stay clear and correct.

In InvectiveEvent, both onGunFire and onPlayerTick return early unless TaCZHelper.hasGun(gun) equals "destiny:invective" or when the player is in creative. The helper's result gets .equals called on it against an id string, so it is not a boolean. The name hasGun suggests one, which misleads anyone reading the guard. The same pattern repeats across many weapon event classes and in DAPGunEventHandler's tick dispatch. I'm renaming the helper to getGunId. I'm not adding a new boolean wrapper, because a wrapper would leave two overlapping entry points. Since this is a pure rename, behaviour stays identical.

Every call site has to move in the same step, or the build breaks. That includes the Invective, Ice Breaker, Trespasser, Mountain Top, Bow, Life Support and Desperado handlers and the dispatcher, and probably more files. I should grep for remaining hasGun references. What the helper returns for a non-gun stack still needs a look, because if it could be null, .equals would throw. A compile plus a quick check that firing Invective still updates the bullet counter covers it.